Snipping and note-taking on the recording screen break in a few everyday cases. If a snip or note is given a name too long to be a file name, that item fails and the snips after it can be lost too. If the screen closes while a snip's name dialog is still open, that snip does not come out right. Its end, the last part of the recording that is still unwritten, can also be missing. Each snip should be saved whole, an unnamed one as "untitled", and one bad name should not cost the user the other snips or notes.

The snip cutter in RecordActivity loops over the pins. For each one it builds sectionFileName from the start time, the length, nameList.get(k) and the frequency, then opens an output stream on that file. When the stream cannot be opened, for example because a 300-character name exceeds what the file system accepts, the FileNotFoundException is only printed and the loop carries on. It then probably writes to a stream that was never opened and throws, which ends the loop and drops every later snip. The note writer near the end of the class has the same shape: it prints the exception and then goes on to use the null stream. In both places I want the failed item skipped, with a continue in the loop and a return in the note writer, so the rest still gets written.

The unnamed snip has two separate causes. First, nameList is filled only when a name dialog closes. If the screen is destroyed while the dialog is still up, nameList is shorter than the list of pins, and nameList.get(k) fails. When k is past the end of nameList I fall back to the untitled string, the same label untitled notes already use. I do not invent a placeholder at pin time, because the dialog may still fill in the real name. Second, TrimAudio runs on the serial executor right after the recording task's loop, but dos is closed only in onPostExecute on the main thread. So the trimmer can read the file while the last samples are still sitting in the stream's buffer. Flushing dos when the loop ends fixes the order without waiting for the main thread.

While I am in here, the trimmer never closes raf, so I close it after the loop. I also widen estimated_size_b to long, so the size estimate has room for very long recordings.

The tests need to pin down three things. A snip with an impossible name comes before two valid ones, and both valid files must still match the recording. A note with an overlong title must not stop the other notes. And a clock-synchronised fake microphone lets me cut and close the screen inside a read that is still buffered. Then I wait for the AsyncTasks without running the main looper, and assert that an _UNTITLED_ snip exists and holds exactly the recording's samples. That waiting needs a reusable drain helper in Host.